The withdrawal-record screen's load, pull-to-refresh and retry behaviour can only run inside the fragment itself. Other code, and Java callers in particular, have no stable static way to trigger them. This should match the other wallet, backpack and blacklist screens being updated in the same way.

WithDrawFragment already has a refresh() method. Its view model exposes loadWalletData, which takes the fragment's date, and walletData is observed to feed onWithDrawData. Today the refresh-layout and network-retry callbacks are only reachable from inside the class. The sibling screens (EarningsFragment, RechargeFragment, BackpackFragment, BlackListActivity, IncomeBillFragment) are all getting companion objects with @JvmStatic entry points that, apart from IncomeBillFragment's setupRecyclerAdapter, take the host as their first argument. I want this screen to follow the same shape so they stay consistent.

I'll add three thin forwarders. fetchWalletData calls mViewModel.loadWalletData(fragment.date). onRefreshRequested takes a RefreshLayout, and onRetryClick takes a View. Both ignore their extra argument and call refresh(), so behaviour doesn't change. Each one simply delegates and adds no logic.

This needs the RefreshLayout import. The companion object reads mViewModel and date, so it relies on those being accessible from there. I still need to check their visibility, and to check whether date could be uninitialised when fetchWalletData is called. A test should confirm that each entry point calls the matching fragment method.